The hit record used for ray traces exposes its start point and its offset as "scratch A" and "scratch B". Callers, docs and comments have to explain which is which every time, and mixing them up is easy. Their accessors should say what they are: the ray's origin and its direction.

HitRecord holds three Vec3 fields, among them scratchA and scratchB, behind getScratchA and getScratchB. Every user treats the first as the segment start and the second as the offset to the end. MeshInstance.collectHits sweeps an XZ box from the first to the first plus the second. HitCollector traces from start to start plus delta. Weapon, Enemy and the PlayJobs ray helper fill them the same way. The names carry none of that meaning, so the javadoc keeps restating it. I am renaming the fields and getters to origin/direction rather than adding aliases, so that there is one clear name and no dead duplicates. The vector is unnormalised, as the Enemy comment notes. "Direction" fits because it is always added to the origin.

This is a pure rename. Semantics, reset behaviour and the box overlap test stay the same. Every caller has to switch getters, and the comments in MeshInstance and HitCollector need rewording. Other callers of getScratchA or getScratchB elsewhere probably need updating too, and the compiler will find them. Existing trace tests, such as the PlayJobs rays, should pass unchanged.